Once a budget action succeeds, its success message is never cleared. The dismiss effect on the budget screen checks and clears the general screen error instead. Each success message should run the dismiss callback once and then be removed from the budget state, so it does not show again on recomposition and the next success can be shown.

The coroutine body in ErrorDismissJob reads `errorState` as a `MainUiState`. When its `error` is non-null, it invokes `onDismiss` and then clears that error in `viewModel.uiStateFlow` with a retry loop on `h`. The budget screen needs the same behaviour for `BudgetUiState.successMessage`, which lives in the view model's `filterFlow`. So I keep the structure and change what is read and written. The check casts to `BudgetUiState` and tests `successMessage`. The clear loop runs on `filterFlow` with `compareAndSet` and `BudgetUiState.copy(value, false, null, null, null, null, 15)`. The mask 15 probably keeps every field except the message, but I still need to check that against the bit layout of `copy`.

I keep the order: `onDismiss` runs while the message is still in the flow, and only then is the message cleared. I keep the compare-and-set retry rather than a plain assignment, because other updates to `filterFlow` can land between the read and the write, and a blind write would lose them. The Kdoc needs updating to match, and the class name is now misleading. Other effects in the same screens are moving to typed state in the same way (`TaxSettingsUiState`, `DevicesUiState`), so the call site that builds this job probably needs to pass the budget state. A test should cover two cases. With a success message set, `onDismiss` fires once, the message becomes null, and the other budget fields are unchanged. With no message, neither the callback nor the flow is touched.